When the host is destroyed, the Star printer plugin releases the manager, but discovery, connect and print coroutines it launched may keep running. They can then touch released resources or call back into a dead plugin. All in-flight work should stop when the host goes away.

Today handleOnDestroy only calls manager.cleanup(). The plugin owns a CoroutineScope, probably built on Dispatchers and a SupervisorJob, and launches discovery, connect and print jobs in it. Nothing cancels that scope. Jobs started before destroy therefore outlive the host and may keep using the manager after cleanup or try to resolve calls on a dead bridge. The fix is to cancel the scope first and only then let the manager clean up, so no job races the teardown.

I cancel the whole scope rather than tracking individual jobs. The scope already groups all the work, and the plugin instance is finished after destroy, so it never needs to be reused. Cancellation is cooperative: blocking SDK calls may not stop at once. Catch blocks, such as the one handling TimeoutCancellationException, should probably be checked so that a cancellation is not reported back to JS as a normal failure. A test should check that a job still running at destroy is cancelled and never resolves its call.